Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to TextView, LinearLayout, ImageView and so on. The casts add clutter, and the IDE flags them as redundant. The parent info screen and the others should look up their views without these casts, with the same views bound and no change in behaviour.

In ParentInfoActivity.init the code binds tvRight, llHead, ivHead, llName, tvName, tvPhone, llAppellation and tvAppellation, and each lookup carries its own explicit cast. The cast is probably redundant because findViewById is generic in the compiled SDK, so the return type is inferred from the field it is assigned to. I drop the cast only on the view lookups. The cast on getSerializableExtra for pInfo has to stay, because that method returns a Serializable and is not generic. The same cleanup applies across the other screens, including LeaveActivity, AttendanceDetailsActivity, the fragment lookups through view.findViewById, and the custom types MyGv and SmartRefreshLayout.

One edge case: inference only works in a direct assignment to a typed field. If a lookup result were used inline, for example by chaining a method onto it, the cast would still be needed. Here every result goes into a declared field, so that does not arise. A wrong field type would still fail at runtime just as a wrong cast did. The check that matters is that the project compiles and each screen inflates and binds its views as before. tvRight should still show 保存 and be visible, and the title logic based on pInfo should behave as it does now.